Starting a new hot update while an earlier one is still mid-download lets both run at once. The old worker keeps downloading and may retry next to the new one, so both write into the same output files. A new task should wait until the previous worker has fully stopped. The old worker should give up without retrying, and the new task should still finish with the archive extracted.

The installer is getting two behaviours. A new worker joins the previous worker before touching any state. An interrupted worker bails out instead of retrying or reporting an error. The tests need to pin both down. The obstacle is the test HTTP server: it runs without its own executor, so a download held on `gate` probably blocks every other request. In that state, a second task racing for the server would just hang or look blocked for the wrong reason. I'll give the server a cached thread pool so one held response leaves other requests free. Then a second request only stays absent because the installer really is waiting.

`startHeldHalfway` currently waits only on `downloadedBytes` from `progress()`. A stale value from an earlier task could satisfy that before the held request has even arrived. I'll also require `ranges` to be non-empty, which probably means the server has logged the request.

The new test holds a download halfway, starts a second task, and waits briefly. It checks that `ranges` still has exactly one entry, meaning the new worker hasn't gone to the server. It then releases the gate and expects phase "done". It also expects exactly two requests in total, so the interrupted worker made no retry of its own, and expects big.bin to exist in the output.